The checklist_section binding class, like other binding classes across several modules, imports ViewDataBinding and a defaults holder from a package named `unnamed`. These are not the real data binding library types. The binding classes should build against the standard androidx data binding library. The short inflate and bind overloads should keep using the library's default binding component.

ChecklistSectionBinding extends ViewDataBinding from the `unnamed` package. Its short overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), all delegate to the longer forms and pass DataBindingDefaults.defaultComponent. That holder and package are unclear and do not match the androidx.databinding API the rest of the app expects. I will switch the base class import to androidx.databinding.ViewDataBinding. I will get the default component from DataBindingUtil.getDefaultComponent(), the library's public accessor. Mirroring a static field in a local holder would just reintroduce the odd dependency.

The deprecated component-taking overloads stay as they are. Only the delegating calls change, so the overloads behave as before, assuming the old field held the same default. The same edit is needed in ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding, FragmentOssLicensesBinding, EmptySavedSearchesLastExecutedSearchBinding, ContainerPnvPhoneShareToggleBinding and probably other bindings. After that, a search for any remaining `unnamed` imports is worthwhile. Since getDefaultComponent() may return null when no default is set, the delegates must accept a null component. A test should inflate and bind through the short overloads and confirm that a non-null binding comes back, tied to the expected root view.